Several overridden methods have parameter names that don't match what they hold. In EdiSettings.configure the setting being applied is called destToken, and in a TLS connection class the message handler's argument is called level and the error handler's is called describe. This misleads readers. The names should say what the values are, and behavior must not change.

In EdiSettings, configure takes a NameValuePair named destToken. It checks matchesName("PrependMessageWithCRLF"). If isNoValue is true, it returns the current prependMessageWithCRLF as a string. Otherwise it sets prependMessageWithCRLF from asBoolean and returns an empty string. Any other name goes to super.configure. The value is a configuration setting, not a destination token, so I'm renaming the parameter to setting. The same pattern shows up in the TLS connection's empty onMessage and onError overrides, which become message and error.

This is only a rename. The branches, the return values and the call to super.configure stay exactly as they are. Java parameter names are local to the method, so callers and overriding signatures are unaffected. I still need to check that no field or local called setting shadows anything in that method. Existing tests of configure should pass unchanged. At most, one test could pin down both the query form and the assignment form of PrependMessageWithCRLF.